The home fragment, `HomeFragmentNew`, no longer builds against the reorganised home packages and the renamed base-class members. Its imports still point at the old `arch.home` contract and component locations. Its presenter and context are read through the one-letter fields `d` and `c`, which are hard to follow. Several `ProviderMultiEntity` rows are declared with a list type where an element type is expected. The fragment should compile and keep behaving as it does now: home data loading, paging, sharing, banners and today-sale switching. This matters because the home screen is the app's main entry point.

Today `HomeFragmentNew` calls presenter methods through a field named `d`: `loadHomeData`, `loadSupermarketProducts`, `shareHotBrand`, `shareCommonProduct` and `loadTodaySale`. It passes a field named `c` wherever a `Context` is needed, for example in `WebActivity.startByUrl`, `ArmsUtils.dip2px`, `JumpUtils.doJump`, the layout managers, `HomeEntranceAdapter` and `imageLoader.loadImage`. What those two names mean is unclear from the names alone. The sibling fragments `HomeFragment11` and `TodaySaleFragment` are being moved to `mPresenter` and `mContext` alongside this one. `SupermarketProvider` gets the same treatment, trading `d()`, `e()`, `a(...)` and the field `a` for `getItemViewType`, `getLayoutId`, `onCreateViewHolder` and `setContext`/`getContext`. So the base types are probably now expected under the conventional names. I still need to confirm that `BaseLazyLoadFragment` really exposes `mPresenter` and `mContext`.

The imports are the other half of the breakage. `HomeView` has to come from `com.norvenex.yuela.mvp.home.contract`, the same place `HomeFragment11` now imports it from. The component builder type used in `setupFragmentComponent` becomes `HomeFragmentComponent.Builder` from `com.norvenex.yuela.di.component`. It is still obtained from `DaggerHomeComponent.builder()` and still configured with `setAppComponent` and `setModule(this)`. I need to check that `DaggerHomeComponent.builder()` actually returns something assignable to that builder type. If it does not, injection breaks at compile time rather than quietly at runtime, which at least makes the failure visible.

The `ProviderMultiEntity` declarations for the product, navigation, banner and icon-navigation rows carry a `List<...>` type argument, and each is filled through `setListData` with a list. That is consistent with the type parameter being the element type and `setListData` taking a list of it. I am dropping the extra `List` wrapper so the generic reads as the element type. This is the smaller and more natural fix than changing `ProviderMultiEntity` itself, which other providers depend on. I will still check how `setListData` is declared before relying on this reading.

I am doing a straight rename rather than adding local accessors or keeping `d`/`c` as aliases. Aliases would leave two names for the same thing, and the siblings already use the conventional ones. The qualified forms such as `HomeFragmentNew.this.mPresenter` inside anonymous listeners keep their qualification, so nothing about which instance is reached changes. The adapter keeps receiving the presenter through `HomeMultiAdapterNew(getActivity(), entities, mPresenter)`.

Behaviour should be untouched, and a few spots deserve care. The load-more listener increments `pageNo` before requesting the next page. The comment in `showProducts` says `pageNo` must be reset to 1 before a full reload, otherwise the product row is never re-added after `entities.clear()`. The entrance click handler reads from the `entrance_list` captured when its adapter was built. `todaySaleBaseOffset` is still computed from 100 dp. None of that logic moves, only the names it goes through.

For verification, the module has to compile with the new imports, and Dagger injection has to populate `mPresenter` before `loadHomeData` runs. A test or manual pass should cover several paths: a first load, pull-to-refresh followed by load-more, so the product row appears and pages advance. Also the share button and hot-brand share, tapping a today-sale time slot so `loadTodaySale` receives that slot's group id, and an entrance tap jumping with the tapped item's fields. The banner, navigation and icon rows should still render with their types 1, 11 and 20.